The change-lambda classes that run inside ChangeScope use inconsistent, awkward names for the scope parameter. ToggleAmendLambda uses a backtick-quoted `$this$change`, and others use names like updateDiff. The parameter should have one clear, readable name everywhere so these classes are easier to read and maintain.

ToggleAmendLambda implements Function1<ChangeScope, Unit>. Its invoke takes the scope as a backtick-quoted parameter named `$this$change` and calls set on it to write a copy of commitSettings with amend flipped. The name is unclear and hard to read, and the same pattern shows up across sibling classes. ToggleGroupBySettingsLambda uses the same quoted name, and HeadDiffPairUpdater calls its scope updateDiff. I'm renaming the parameter to changeScope in each of them. This is a pure rename. The require on settings.exists(), the non-null assertion on commitSettings, and the set call keep exactly the same behavior.

Positional calls through Function1 don't see the parameter name, but a named-argument call to invoke would break. That still needs a look across the project, along with the other similar classes that aren't updated yet. A test only needs to pin down that toggling still flips amend and still fails when the entity has been retracted.